The contacts repository interface carries a long list of default-method aliases that only forward to the real members. These include getOrgUsers, getOrgAddress, getAdminsOfDepts and others. The aliases duplicate the API, and callers use a mix of alias and real names. The aliases should go, and the my-card screen should keep loading each org's cards and the org text exactly as before.

In NewMyCardActivity, loadCards builds userVoMap through getOrgUsers(uid). In ContactsRepository that is a default method that only calls groupUsersByOrg(uid). bindCardView subscribes to getOrgAddress(userVo.orgId), which only returns getOrgName(orgId). Both are pure forwarding aliases that are being deleted, so this file stops compiling unless it calls the real members. Calling the targets directly keeps behaviour the same. The map type and the Observable<String> stay the same, and so do the ioToMainDelayError compose and the DisposableObserver. I'm keeping groupUsersByOrg(List<UserVo>), since it stays in the interface.

The other call sites of the removed aliases must move in the same step. That includes WageListPresenter's getOrgUsers(orgId, 10) and the admin-lookup calls in ContactAdminActivity. I should grep for any remaining uses before the aliases go. A test should check that the card list still groups by orgId and that the org text view still gets the getOrgName result. The visibility race noted in the existing comment is untouched.